Links to the app's own web pages, such as the terms page, should open on the backend's site, whichever backend the app is configured for. A bare page name, even with stray spaces or capitals, should become that page's full address there. Addresses that are already complete, whether on the backend's site or on another site, should stay as given.

The settings storage test covers stored maps and the stored theme, but nothing checks how the app's page addresses are built. I want to confirm that the normalizer resolves a bare page name against the configured backend rather than against any fixed host. I still need to check what the normalizer does today with a bare name like " Terms ". The base should come from AppConfig's getBaseUrl so it follows whichever backend is configured. A hardcoded host would go stale as soon as the backend changes.

There are three cases the test should pin down. A padded, capitalised name should trim and lowercase to the site plus "terms". An address already on the site should come back unchanged, so normalising twice does no harm. An external address like one on example.org should keep its path casing, "A", so lowercasing only applies to bare names. The test builds its expected value from the configured base, lowercased, rather than a literal, so it does not depend on one environment. I'll also widen the class comment to mention page addresses.